The report and schedule screens break in ordinary use. Turning the device while a date picker is open can crash or leave a picker tied to a field or row that no longer exists. Turning it with the report or schedule dialog open should keep that dialog and the date already chosen. On a task deleted before its details load, the report and reassign buttons should do nothing. Cancelling the file picker should leave the attachment field empty. Leaving the schedule history before its reply arrives should cause no fault. Each case needs a test.

Today the report flow tests walk only the happy paths. The notification test opens a task, sends a report, picks a file and submits. The schedule tests open a row's picker, pick a day and confirm. The details test goes from the set-schedule button through the check and set dialogs. Nothing turns the device, cancels a picker, leaves a screen early or opens a task that is already gone. Those are the paths where screens outlive their data or their callbacks, and they probably crash or misbehave now.

The common cause is probably that the pickers and dialogs keep live references to the view or list row that opened them. After a rotation the restored fragment points at a destroyed view. The right outcome differs by kind. A date picker carries no state worth saving and has lost its target, so it should close when the activity is rebuilt. The completion dialog and the check and set schedule dialogs hold user input, so they should survive and still show the chosen date. I could try to rewire restored pickers to the new views, but a row in a recycler has no stable identity across a rebuild, so closing the picker is simpler and more honest. I still need to confirm how the picker is tagged. The tests look it up as "datePicker", so whatever shows it must use that tag.

The remaining cases are about late or missing data. If a task is deleted before its details load, the send-report and assign-to-other buttons wait on details that never come. Tapping them should open nothing rather than a dialog built on null fields. A cancelled file picker returns RESULT_CANCELED with no intent, and the attach field should stay empty instead of failing on a null result. Leaving the history screen before its network reply arrives means the callback finds a detached fragment, and it should just drop the reply. The production fixes live in the activities and fragments. They probably mean guarding callbacks on whether the screen is still attached, and disabling or ignoring the buttons until details arrive.

For the tests in this file, I extend the existing scenarios and do not write new ones, so each edge case runs in the state where it happens. The notification test first deletes a second task through the delete API and launches on it. After settling, both buttons are clicked, and I assert the fragment manager is empty. Then it opens the picker and rotates, and asserts no "datePicker" fragment remains. It opens the report dialog, rotates, and checks that the CompletionDialog is still shown before dismissing it and carrying on. The attach step first answers the picker with a cancel and checks the field reads empty.

In the list test I open the history, pop it immediately, settle, and expect the rest to run normally. At the end I go back to the list, open a row's picker, and rotate. The details test rotates with the picker open, then with the check dialog and its change-date picker open. It asserts that the picker is gone and that tvScheduleDate still holds the day picked earlier. Then it rotates once more with the set dialog shown before filling it in.

The same patterns apply to the assign, team and chat screens, and their tests get matching cases. The rotate helper and any shared helpers they rely on need to exist in the common test base.